The farmer navigation screen calls the drawer, the drawer toggle and the fragment manager through one-letter methods such as `a()`, `b()`, `c()`, `f()` and `g()`. Nobody can tell from the code what each call does, and these names do not look like the public support-library API the project builds against, so the screen probably does not build or cannot be maintained. Each of these calls should instead use the normal support-library name for what the screen already does. Drawer, fragment switching and back-button behaviour must stay exactly as they are now.

Here is what the screen does now. In `onCreate` it builds an `ActionBarDrawerToggle`, attaches it to the `DrawerLayout` and syncs its state. It then loads `DashBoard` into `R.id.frameLayout`. The drawer items each do one of two things. Some start an activity: the edit-profile screens, chosen by the stored `BeneficiaryTypesID` (with "2" going to `CommunityEditProfile`), and `ChangePasswordActivity`. Others swap in a fragment, either `ActivityGroupFragment` or `DashBoard`, and set the toolbar title. Every item also closes the drawer at `GravityCompat.START`. A block guarded by `flag` reloads the dashboard. `onBackPressed` closes the drawer if it is open and otherwise defers to `super`. The logic is sound; the problem is that several framework calls go through names whose meaning is unclear.

I work out what each call must be from how it is used and what it is given. `drawer.a(mToggle)` takes the toggle right after it is built, so it is `addDrawerListener`. I prefer that over the older `setDrawerListener`, because the add form does not overwrite other listeners. The toggle's bare `a()` right after it is attached is `syncState`. On the fragment manager, `a()` returns the object that then receives a container id and a fragment, so it is `beginTransaction`. The `b(R.id.frameLayout, fragment)` call is `replace`, not `add`. Each item is meant to show one screen, and `add` would stack fragments on top of each other. The closing `c()` is `commit`. `drawer.f(GravityCompat.START)` is `closeDrawer`. `drawer.g(GravityCompat.START)`, used as a condition in the back handler, is `isDrawerOpen`.

I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The goal is to name the current behaviour, not to change timing or state-loss rules. The `flag` block deserves a closer look, though. If it runs after the activity has saved its state, `commit` can throw. I don't change it, but I want to confirm which lifecycle method it sits in. I also keep the gravity-based `closeDrawer(int)` overload rather than passing a drawer view, so that every call site stays the same.

There are two ordering details to preserve. The change-password item closes the drawer before it starts the activity, and its comment explains why, so that order stays. The edit-profile branches close the drawer after `startActivity`, and I leave those as they are too. Back handling must keep testing only the `START` drawer.

The other drawer activity, `PoCRANavigationActivity`, uses the same calls. Its imports, its superclass, its Google API client interfaces and its field types also need real names, so I handle it alongside this file. In this file I still need to check the declared types of `fragmentTransaction` and `fragment` and the matching imports. Those should be `android.support.v4.app.FragmentTransaction` and `Fragment`, so that `beginTransaction().replace(...)` type-checks. Other screens in the project probably use the same pattern and are worth searching for.

A test should pin down the following. On launch, `frameLayout` holds `DashBoard`. Tapping the activity-group item shows `ActivityGroupFragment` in place of the dashboard, not on top of it. It also sets the toolbar title and leaves the drawer closed. Tapping the dashboard item restores `DashBoard`. With the drawer open, back closes it and the activity stays; with it closed, back finishes the activity. The payment item should open the edit-profile screen that matches `BeneficiaryTypesID` and close the drawer. The toolbar's drawer icon should follow the open and closed state.